The gym locations screen has several problems. Its theme is not fully applied. The loading sequence stalls if a step finishes while the screen is in the background. The dialogs appear without the custom font. A gym whose name contains characters such as "&", "#" or "?" gets a broken label or query when handed to Google Maps. A gym with missing coordinates crashes the screen when selected. When only one gym exists during home setup, the screen should behave as if the user pressed Go on it, not merely select it. Please fix these so the screen looks and behaves consistently.

I start with `onCreate`. It calls `setTheme(R.style.Theme_Example)` only after `setContentView` and the map fragment lookup. By then the views are already inflated with the old theme, so the style does not fully take effect. The call belongs straight after `super.onCreate` and before the content view is set.

Next is the loading sequence. The features and home-tiles steps report completion through the `readLocationFeaturesAsyncListener` and `readHomeTilesAsyncListener` broadcast receivers. These are registered in `onStart` and unregistered in `onStop`. If a step finishes while the screen is stopped, its broadcast goes nowhere and the next step never starts. I could re-check state in `onStart`, but nothing obvious records that a step already finished, so that needs more plumbing. The simpler fix is to tie the receivers to the activity's whole life. I will register them next to the existing FINISH receiver in the initialization method that calls `registerReceiver()`, and unregister them in `onDestroy` next to `unRegisterReceiver()`. The old comment warns that unregistering a receiver that was never registered throws. So I still need to confirm that every path into `onDestroy` has passed through that initialization, including the EXIT relaunch handled in `onCreate`. I also need to check that the listeners' handlers can run while the screen is stopped without touching state that is not ready.

The dialogs come next. In two places the code creates an `AlertDialog` from the builder and applies the custom font with `DialogUtils.setCustomFontToAlertDialog`. It then calls `builder.show()`, which builds and shows a second dialog with no font applied. In one of those places the font goes onto `builder.create()` and the result is thrown away. In both places I will keep the created dialog and show that same instance.

The directions dialog builds a `geo:0,0?q=lat,lng (name)` URI by plain concatenation. A name containing query-special characters truncates or corrupts the query. Wrapping `gym.getName()` in `Uri.encode` fixes the label and leaves the coordinates untouched.

In the gym selection handler, `Double.valueOf(gym.getLatitude())` and the matching longitude call throw when a gym has an empty coordinate string. I will guard each one with `TextUtils.isEmpty` and fall back to `GymConstants.ZERO`. A zero coordinate is a poor position, but it keeps the screen alive, and the gym list still highlights the selection. Null strings would also count as empty, but a non-numeric string would still throw, so this guard covers missing data only. Separately, when exactly one gym exists and `SETTING_HOME_FLAG` is set, the code calls `selectedGym`. That only highlights the gym in the list and overwrites the screen's coordinates. The intent there is to carry the user forward automatically, so the call should be `onGoButtonClicked` with the same gym, which mirrors pressing Go.

For tests, I want to pin down several things. The theme should be visibly applied on first launch. A completion broadcast sent while the activity is stopped should still advance the sequence after the screen returns. Destroying the activity should not throw on unregister. Both dialogs should show with the custom font. A gym named with "&" or "#" should produce a URI whose query keeps the full label. Selecting a gym with empty latitude or longitude should not crash. A single gym during home setup should trigger the Go flow rather than just selection.